The PDF download code in DownloadPdf uses local names that don't fit what they hold. The target file is called futureStudioIconFile, though it holds a downloaded PDF, and the copy buffer is called fileReader, though it is just a byte array. This misleads anyone reading or maintaining the download path. The names should say what the values are, and behaviour should stay exactly the same.

The method builds a File under the external storage directory at "/electronicCentre/" plus pdfname. It creates that directory with mkdir if it is missing. It then copies body.byteStream() into a FileOutputStream in 1 KB chunks, stops when read returns -1, and logs progress against contentLength(), which may be -1. The logic works. The trouble is the names. futureStudioIconFile describes an icon file that has nothing to do with this code, and fileReader sounds like a reader object, not a plain byte[] buffer. I want to rename them to pdfFile and buffer.

This is a rename only, so I keep the path string, buffer size, loop, log tag and message as they are. The odd "BiilsQyerActivity" log tag also stays, because changing it could affect log filtering, and that is a separate decision. Both variables are local to this method. I only need to update every use inside it: the FileOutputStream constructor, the read call and the write call. No test should change behaviour. Existing download behaviour should still produce the same file at the same path with identical bytes. Other files in the project may have changed too, and they still need a look.